Bitmap loading from the app's assets never closes the streams it opens, in the animation frames and in the other screen elements alike. Every launch or rescale leaks file handles, one per frame or icon. Each asset stream should be closed once its bitmap is decoded, whether or not decoding succeeds.

In AnimationSquare the loop over bmNumbers passes context.getAssets().open(bmstring+i+".png") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. BitmapFactory does not close the stream it is given, which means each frame leaves one asset stream open. The same inline pattern is used in AuthorSquare, CalendarSquare, CalendarList, Background and Pinup, including Pinup's bounds-only decode.

I'm using try-with-resources around the open call. That closes the stream on success and on an exception thrown by decodeStream, and I keep the existing catch so a failed frame still becomes null and is skipped when drawn. A finally block would also work, but it needs a null-checked close that can itself throw, so it is noisier. I have to add the InputStream import in each file. A test should confirm that frames still decode and appear in order, that a missing frame stays null without breaking the loop, and that no asset streams are left open after loading.